In the verify screen's step header, the local names for the three step labels and their texts suggest a login title, a certificate subtitle and a verify action. They don't match the steps those labels show, which misleads anyone reading or editing the header setup. The names should describe each step. Behavior must stay exactly the same.

Once `nationalId` is set from the stored value (falling back to an empty string), this block fills `binding.header.firstLabel`, `secondLabel` and `thirdLabel` with `getString` results for three resource ids. It then builds the `dots` array from the step views. The locals are called `tvMainTitle`/`loginSubtitle`, `tvCertificate`/`certificateSubtitle` and `tvVerify`/`verifyText`. Those names describe a login and certificate flow, but the labels are really the three progress steps. Judging by what they display, those steps are probably profile, request and photos. I'm renaming them to `profileLabel`/`profileText`, `requestLabel`/`requestText` and `photosLabel`/`photosText`, keeping each label paired with the same resource id. The resource ids stay raw numbers, so the names are the only readable hint of what each step is.

This is a local rename only. Assignment order, resource ids and the `dots` handling that follows stay untouched. Nothing outside the block refers to these locals, so no other code needs updating. A test, if one exists, should keep checking that each header label shows the same string as before.